The FTP test stores a fully specified server straight into the server store, so it never exercises what users actually do: add a server in the add-server dialog, filling in address, port, user and password and leaving the rest as it comes. A server added that way with the default text encoding should still open and work. Pasting a file or making a folder on an FTP server should also hand back an entry for the new item that carries what the server reports about it, such as its size, path and whether it is a folder. The test should cover all of this.

Today `savedServerListsItsFolderAndReadsAFile` builds an `FtpServer` by hand with every field chosen: type, host, port, user, password, encoding "UTF-8", a name, passive mode and explicit encryption. It hands that to `ServerStore.instance.saveServer`, then checks that one server is listed, opens it through `FtpBridge.INST`, lists the folder and reads a file. It pastes a file with `UriOps.uploadStream`, ignores the return value and checks only the bytes on disk. Two things go untested: what the dialog really saves, and what upload or folder creation give back to the caller.

The dialog is where the gap matters. When no encoding is chosen, `TextEncodingView.getSelectedEncoding` returns null, and a server saved with a null charset probably fails later inside the FTP implementation. A hand-built server with "UTF-8" hides that. I am changing the view to return an empty string for the default, which FtpImpl reads as UTF-8. The test has to reach that path through the dialog itself, not by guessing which field the dialog leaves empty. Building an `FtpServer` with an empty encoding would test one field and miss every other default the dialog applies.

So the test will build an `AppCompatActivity` with Robolectric and show the FTP server dialog for a new server. It idles the main looper and takes the latest dialog. It fills only the host, serverPort, user and pass fields, with the port written as text, then clicks the positive button and idles again. Everything after that stays as before: `FtpServerLoader.listServers()` should return exactly one entry. Connection and encryption mode are now whatever the dialog defaults to, and the local server has to accept them.

For the returned entries, `uploadStream` and `createFolder` should give back a `FileEntry` built from what the server says about the new item. My guess is that FtpImpl asks with MLST. Apache FtpServer's stock 250 reply to MLST leaves out the space that RFC 3659 requires before the entry's facts, and a client that follows the RFC would misread that reply. I could loosen the client's parser to accept the missing space, but I would rather keep the client to the RFC and correct the test server. I'll wrap the default `MessageResource` from `MessageResourceFactory`. Only when the code is 250 and the subId is "MLST" does the wrapper return "Listing\n {output.msg}End". Every other message, and both `getMessages` and `getAvailableLanguages`, go straight to the stock resource. That keeps the change limited to the one malformed reply.

Some details need care. The dialog's port field takes text, so the port is set as a string. `findViewById` on the `AlertDialog` only works after it has been shown and the looper has been idled. The override must not change the greeting or any other reply the test already depends on. Nothing else in the dialog is touched, so this also checks that its defaults are enough to open the server.

The test should pin down the following. Exactly one server is listed after the dialog is confirmed. The folder listing and the read still work. "pasted" lands in copy.txt on disk. The returned entry reports a size of 6 and the path "/copy.txt". `FtpBridge.INST.createFolder(null, uri, "made")` creates a real directory under home, and the entry it returns is a directory with the path "/made". The class comment should say this as well: the server is added through the dialog, and a folder is made.